Screens need one app-wide text field entry point, next to the existing helpers in ComposeUtils. Today callers have to reach into the underlying outlined-text-field machinery themselves. That repeats the long parameter list at every site and makes the field hard to keep consistent or swap later.

ComposeUtils currently holds small generic helpers such as listOf, which wraps an array into an unmodifiable list. It has nothing for UI. The outlined text field lives behind FieldKit.textField, and screens that want a field would have to call that directly. Sibling helper classes are gaining similar pass-throughs: a button, a text button and an alert dialog each forward to Buttons or Dialogs, and materializeModifier forwards to CoreUtils. So the pattern here is thin static forwarders rather than a new wrapper type.

I'll add a static MonoField. It takes the same ordered arguments FieldKit.textField expects and passes them straight on, including value, onValueChange, modifier, enabled, label, mask, leading/trailing slots, singleLine, maxLines, minLines, keyboard/actions options, the composer and the three changed/defaults ints. I add no defaulting or reordering. Any drift in argument order would silently misroute the bitmask ints. A test should check that each argument reaches FieldKit.textField unchanged and in order, especially the changed, changed1 and defaults values.